Across the codebase, flag words (gobFlags, gadFlags, port flags, view flags) are set, cleared and tested against raw numeric literals such as 0x8000 or 4. Fixed limits like the 16 display bands or the 255-entry caps are also written as bare numbers. The meaning of each bit and limit cannot be read from the code, which makes changes error-prone. Each should be expressed by its meaning while behaviour stays exactly the same.

In PortControlPane the constructor ORs 0x8000 into gobFlags. It then clears that same bit on runServerAtStartRadioButton and linkChannelRadioButton before giving each its own dispatch (DoServerRunAtStartToggle, ChannelControlPop). The paint loop draws exactly 16 alternating colour bands, starting at y 16, with ports beyond 16 drawn below them. Nothing says that 0x8000 is the click-method bit or that 16 is the number of displayed port bands. I'll use the named constant GOB_CLICK_METHOD for the bit and MAX_DISPLAY_PORTS for the loop bound. The combined literals like gadFlags |= 0x4100000 stay as they are for now, because splitting them into individual names risks getting a bit wrong. Other files get the same treatment (GOB_COLLISION_ENA, PORT_RUN_AT_START, INIT_FLAGS, SCROLLBAR_VERTICAL and so on).

The constants must keep exactly the old values: 0x8000, and 16 for the band count. Otherwise click handling changes for the two radio buttons or the band layout shifts. The pane needs to see these names through whatever constants interface it or BasicPane implements, which still needs a check. A test should confirm the constant values and that the band loop still paints 16 bands, with the radio buttons still having the click-method bit cleared.